On the home screen's recommend feed, reaching the end of a full second page does not reliably ask the server for the next page; the feed can stop as if it had run out. A full page should keep the list open so that its end asks for the page after it, and the feed keeps paging.

I think the home feed's paging treats the second page differently from the first. It probably loads page 1, fetches page 2 when the end comes into view, and then closes or fails to re-arm load-more even when page 2 is full. The rule should be the same for every page: ten rows keep the list open, and only a short page ends it. I still need to look at the presenter and adapter code that decides this and fix it there, not in the view.

To pin this down I'll have the getHomePageList stub return the same ten rows every time and run on a very tall screen (w411dp-h8000dp). Two pages of ten rows and the row after them then fit without scrolling, which avoids driving scroll gestures in Robolectric. The test waits for "资讯1" and then for the last request to carry pageNum "3". That only happens if page 2 kept the list open and its end triggered another load.